In ShakeDialog, switchButton(int viewFlag) chooses the dialog layout by matching raw numbers 0 to 3. Callers and readers can't tell which number gives the old two-button style, the old single-center-button style, or the new prize and no-prize panels without reading the method body. A code comment also refers to "switchButton(3)". The switch and that comment should use the class's named layout values, so the meaning is clear and stays in sync when the values change.

Right now switchButton branches on literal cases 0, 1, 2 and 3. Case 0 shows mOldStyle with the left and right buttons and hides the center one. Case 1 shows mNewStyle with mPrize visible and mNoPrize gone. Case 2 is the same but the other way round for mPrize and mNoPrize. Case 3 shows mOldStyle with mLeftBtn hidden, so it is the one-button old layout. The comment near where mCenterBtn is set to GONE at setup says "switchButton(3)", which only makes sense if you know what 3 means.

I'll replace each literal with its named flag: OLDTWOBTN, NEWPRIZEBTN, NEWNOPRIZEBTN and OLDONEBTN. I'll also update the comment to say switchButton(OLDONEBTN). Case labels in a Java switch must be compile-time constants, so these names have to be static final ints. I'm using them as case labels on the assumption that they are. Before relying on that, I still need to check that they are declared that way and that their values are 0, 1, 2 and 3 in that order. If any value differs, callers passing literals would silently land on a different layout.

The branch bodies don't change, so the visibility each flag produces is the same as before. A test only needs to confirm that each named flag still gives the same visibility of mOldStyle, mNewStyle, mLeftBtn, mCenterBtn, mRightBtn, mPrize and mNoPrize as its old literal did.